The aerator test suite has no coverage of the home screen. Nothing checks that, when a last-used aerator is stored, opening the home screen reconnects to it automatically. Nothing checks what its cards do either. The aerator card should open the management screen for that exact device, and the buy card beside it should open the shop link. The home list is drawn with Compose inside a ComposeView, so the existing view-based helpers cannot find or click these cards. A regression here would break the app's main entry point without any test failing.

The test class already drives activities through `driver` and uses `aerator()` and `waitFor`. It imports classic view types such as EditText, TextView and RecyclerView, which is how it finds things today. The home screen's aerator list lives under `R.id.rv_aerators_list_ll`, and that is a ComposeView, so a RecyclerView or a findViewById lookup for text gets nothing useful. To reach the cards I take the ComposeView's first child as a RootForTest and walk its semantics tree from `semanticsOwner.rootSemanticsNode`. I keep the nodes that carry `SemanticsActions.OnClick` and map each node's joined `SemanticsProperties.Text` to a lambda that invokes the click. I chose this over pulling in the Compose test rule because it fits the existing driver-based setup and needs no separate compose test harness. The text key is a blunt handle, and it has to be unique per clickable node. The buy card has no text, so it keys as the empty string. If two cards both had empty text, one would silently replace the other in the map. I'll accept that for now.

For the scenario, I store the device address under "LAST_AER" through SharedPreferencesManager and start HomeActivity. I then wait until Manager reports it is connected to that address, and wait until a card containing "123456789" appears. That is probably the serial that `aerator()` reports. The card has to be re-read after connecting, since the list recomposes.

The assertions pin two things. Clicking the aerator card launches the next activity with `ManageAeratorActivity.EXTRA_AER_ID` set to the device address. Clicking the empty-text card, after `driver.settle()`, starts an intent whose data string equals `R.string.link_buy_now`.